The restyle screen's state handler does not build. The saved-image counters in "snap_edit" refer to the private file mode in a way the compiler cannot resolve from this class, and the flow collector's emit override may not be seen as returning Unit. The screen should compile again and keep counting saved images and saved restyle images exactly as it does now.

ScreenStateHandler is a FlowCollector, not an Activity. It works inside with(activity), and the counter code writes MODE_PRIVATE bare. I believe Kotlin reaches a Java static constant unqualified only from within a subclass's own body, not through an implicit receiver brought in by with, so that name probably does not resolve here. Qualifying it as Context.MODE_PRIVATE and importing android.content.Context fixes that. The other way would be to read the constant through the activity instance, but Kotlin does not allow static access through an instance, so the qualified form is the clean choice. It fits the surrounding code too, since the anime style view model opens the same "snap_edit" prefs with Context.MODE_PRIVATE.

The second problem is that emit is an expression body over with(activity) { … }. Its type comes from the last expression of the nested lambdas, and that need not be Unit, which clashes with FlowCollector.emit. I think declaring the return type as Unit explicitly is better than rewriting it as a block body, because it keeps the structure as it is and only changes the signature. There is nothing to change in behaviour. Both SAVED_IMAGE_COUNT, which skipSavedCount can skip, and SAVED_RESTYLE_IMAGE_COUNT still go up by one through getIncrementedInt and putInt. A test should check that saving bumps both counters, and that it leaves SAVED_IMAGE_COUNT alone when skipSavedCount is set.